The click handlers for the size grid and the style list in TextVideoContentActivity cast every adapter item back to its bean type before reading or setting isSelect, id or size. The hot-sell works fragment does the same when it opens a video. These casts are noise, and they leave imports that exist only to support them. I want the handlers to read the items directly through the adapters' typed data. The selection behaviour and the values passed on should not change.

In TextVideoContentActivity, the sizeAdapter click listener casts sizeAdapter.data[position] to SizeBean three times. It checks isSelect and returns early if the item is already selected. Otherwise it clears every bean, marks the tapped one, copies its size label into mVideoSize and calls notifyDataSetChanged. The styleAdapter listener follows the same pattern with VideoStyleListBean.Item, and it stores id into mStyleId. The loops over the data already use bean.isSelect and item.isSelect with no cast. So the adapters' data is probably already typed as those beans, and the casts add nothing.

I considered pulling the item into a local and still casting it once. Since the element type appears to be known already, that would keep an assertion the compiler does not need. I'll just drop the casts and index the data directly. The VideoStyleListBean import then has no other use in this file, so it goes. SizeBean may still be referenced elsewhere, so I'll leave that import for now and check whether it is still used. In HotSellWorkFragment, the mAdapter listener casts to CaseListBean.Item only to read videoUrl. I'll remove that cast and its import in the same way. The !! on videoUrl stays, so a null URL will still throw as before.

Behaviour should be identical. Only the result of the casts is affected, not the control flow. If an adapter's element type turns out to be a supertype, the code will fail to compile, which is the check I want. Tests should confirm the following. Tapping an already selected size or style leaves the selection untouched. Tapping another one leaves exactly one selected and updates mVideoSize or mStyleId. Tapping a hot-sell item passes that item's videoUrl to VideoDetailActivity.start.